View-binding inflaters such as AlbumBindingInflater find their required child views through an unclear helper, com.bumptech.glide.c_2.k, which lives in an image-loading package rather than anywhere to do with view binding. That makes the lookup code hard to read and trust. Child lookups should go through the standard view-binding helper everywhere, keeping the same missing-view behaviour and error messages.

Today AlbumBindingInflater looks up btnFaqDialog, fabDialog, recyclerView_, toolbarAlbum and tvTitle in a fixed order. Before each lookup it sets id to the view being sought, so the later exception names the first missing child. Every lookup calls com.bumptech.glide.c_2.k(root, id). Judging by how it is used, that helper probably does a child-by-id search returning null when absent, the same thing androidx.viewbinding.ViewBindings.findChildViewById does. I should confirm that before swapping. Pointing each call at ViewBindings.findChildViewById reads plainly and takes the binding code's dependency off a Glide-namespaced class. Wrapping or renaming c_2.k would leave that dependency in place.

The nesting, the id bookkeeping and which children the binding keeps all stay as they are. Only the lookup target changes. The same swap is needed in the other binders and view holders: crop, result, cartoon template, AI-draw result, ActivityBindingFunction, PropViewHolder, and the Kotlin tab code. In Kotlin the generic findChildViewById needs an explicit type, e.g. findChildViewById<View> where there is no cast. Once no callers remain, c_2 imports should go. A test should inflate each layout and check the bound views. It should also check that dropping a child still throws with "Missing required view with ID:" and the right resource name.